Local names in the picture viewer activity are unclear. Examples are `localIntent` and the listener parameter `arg0` in `onLoadingComplete`. Sibling activities have the same problem. The names should say what each value is, so the code is easier to read and review, and behaviour must not change.

In `onCreate`, `PictureViewerActivity` reads the launching intent into a local called `localIntent`. It pulls the "picts" list and the "position" index from it, then closes early when the list is null, empty, or the start position is at or past its size. `onLoadingComplete` takes its image URI as `arg0`, which says nothing about the value. I will call the intent `intent` and the parameter `imageUri`, which matches what the image loader passes. Both are local to their methods. The parameter is not read in the lines I touch, so the logic, the extra keys, the early exit and the view-tag handling all stay the same.

I keep this a pure rename rather than tidying anything else. The same cleanup runs across sibling activities: `résult`, `Friend`, `localView`, `bottom2`, `ids`, `actionI`. I need to check that no other reference in each method still uses an old name. There is no new behaviour to test, so a successful compile plus the existing viewer flow, opening with a position and an empty list, is enough.